In a category's document list, the selection follows the row view, not the document. Select a document, scroll so its row is recycled, and some other document now appears selected while the one the user picked may look unselected. Toggling that reused row then deselects or selects the wrong document and leaves the action bar out of step with what is really chosen. Selection should belong to the document. A picked document must show as selected whenever its row comes back, and no other document may ever look selected because it landed in a reused row.

Right now the view holder's select toggle only flips itemView's activated state and calls onItemActivated or onItemDeactivated on the listener. The comment already admits that this state sticks to the recycled view. bind sets this.document and the photos and text, but never touches activated. So when RecyclerView hands a holder that was selected for document A to document B, B's row shows as activated. The next tap reads isActivated() as true and reports a deactivation for B, which was never activated. The toggle logic is fine. What is missing is state that lives outside the views.

I will keep a Set<Long> of selected document ids in the adapter. The click handler will add or remove document.getId() next to the existing listener calls, and bind will set itemView's activated state from selectedIds.contains(document.getId()). Keying by id rather than by position or object identity survives reordering and reloading. The adapter's clear() already empties the caller's list, so it should drop the selection as well; otherwise stale ids would light up rows after a refresh. I will update its doc comment to say so. addAll leaves the selection alone, so a document that comes back with the same id probably stays selected, which seems right. Whatever owns the action bar probably keeps its own count through the listener, and that still needs a look to be sure the two cannot drift apart.

A test should create more documents than fit on screen and select the first one. After scrolling to the end, it should check that no visible row is activated. After scrolling back, the first row must still be activated, and tapping it must deselect it, which hides the action bar again.